Opening a payment detail in the Cassetto Previdenziale screen crashes the app when the INPS request fails outright, for example with no connection or a timeout. Only unsuccessful HTTP responses are handled today. A thrown failure should instead give the same error state the screen already shows: "Errore imprevisto. Riprova o contatta l'assistenza RDC App". The failure should also be logged.

The HTML parsing helpers also leave temporary files behind on every call and do not close the asset streams they read in debug mode. Those files and streams should be cleaned up so storage does not slowly fill up.

In the payment-detail loader, the coroutine calls `inpsService.getPagamentoCPC(getHeaders(), url)` with nothing around it. A non-2xx response is handled and turns into `Result.Error` with the generic Italian message. An exception from the call itself is not handled: an IO failure, a timeout, or anything thrown while reading `response.body()!!.bytes()` escapes `launch`. In a `viewModelScope`-style launch with no handler, that probably takes the app down. `mutableDettaglioPagamentiFlow` never leaves its loading state from the UI's point of view.

My fix is to wrap the call, the body read and `readDettaglioPagamento` in one try/catch. The catch logs the exception with `Timber.e` and emits the same `Result.Error` message the non-successful branch already uses, so the UI only has one error shape to render. I could attach a `CoroutineExceptionHandler` to the launch instead. But that would split the handling away from the place that already decides what goes into the flow. A local catch keeps the success branch, the HTTP-error branch and the thrown-failure branch side by side. The debug early return through `readDettaglioPagamento(null)` stays as it is.

The second problem is in the parsing helpers. Each one creates a file with `File.createTempFile`, writes bytes into it, hands it to Jsoup, and never deletes it. In debug mode, each also reads `context.assets.open(...)` without closing the stream. I'll read the asset through `use { it.readBytes() }` so the stream closes. I'll delete the temp file once it is no longer needed.

Where the file gets deleted matters. In the home-page helper, Jsoup has already loaded the whole document by the time `Jsoup.parse` returns, so deleting right after that is fine. In the detail and list helpers, the catch blocks call `uploadDettaglio(tempFile)` to report pages that failed to parse. The delete therefore has to come after the try/catch, just before `return pagamenti`. I still need to check whether `uploadDettaglio` reads the file synchronously. If it hands the file to something that reads it later, deleting right away would break that upload. The deletes also only run when control reaches them. If something throws past the catch, or `Jsoup.parse` itself throws in the home helper, the file is still left behind, so I should look at how often that can happen.

For tests, I'd mock `InpsService` so `getPagamentoCPC` throws an `IOException`. The test should check that the flow ends in `Result.Error` carrying exactly the existing message, and that nothing propagates out of the coroutine. A successful response should still produce `Result.Success`, and a non-successful one the same error as before. On the parsing side, a test could count the files in the temp directory before and after a parse and check that no `dwfwef` files remain, including on the path that triggers `uploadDettaglio`.